The JSON message converter in our REST layer is written against base classes and types with unclear single-letter names instead of the Spring Android HTTP API that the rest of the REST code is moving to. Because of that it cannot be handed to code that works with standard Spring message converters, such as the request callbacks that negotiate the Accept header and write request bodies. It should become an ordinary Spring HTTP message converter. Its behaviour must not change: RestResponse wrapping, the optional JSON prefix, encoding selection from the content type, and how errors are reported.

Today `JacksonHttpMessageConverter` extends `c.b.c.b.a_2<Object>` and overrides methods named `b(Class)`, `a(Class, k)`, `b(Class, k)`, `a(Class, d_2)` and `a(Object, g)`. The names tell me nothing, so I have to work out what each one means from how it is used. The two-argument `a` combines `canDeserialize` with `this.a(mediaType)`, so it is the read check. The two-argument `b` uses `canSerialize`, so it is the write check. `inputMessage.a()` is passed to `readValue`, so it must be the body stream. `outputMessage.b().c()` yields the content type, and `.e()` on that yields a `Charset`. The two exception types, `g` and `h`, are thrown on read and write failures. All of this lines up with Spring's `AbstractHttpMessageConverter` API: `supports`, `canRead`, `canWrite`, `readInternal`, `writeInternal`, `MediaType`, `HttpInputMessage.getBody`, `HttpOutputMessage.getHeaders().getContentType()`, `getCharSet`, `HttpMessageNotReadableException` and `HttpMessageNotWritableException`.

The need is concrete. The request callbacks I am adding iterate `client.getMessageConverters()` as `HttpMessageConverter<?>` and call `canRead(responseType, null)`, `canWrite(body.getClass(), null)`, `getSupportedMediaTypes()` and `write(...)`. This converter has to actually be one of those. Other request classes are also switching to the real RoboSpice and GCM types, so moving this class completes the same step.

I could wrap the existing class in an adapter that implements Spring's interface. I won't, because that keeps the opaque base type alive and doubles the surface. Renaming onto the real base class is a one-to-one mapping and keeps each method body intact.

Behaviour I want to preserve exactly:
- `supports(Class)` still throws `UnsupportedOperationException`. That is only acceptable because both two-argument `canRead` and `canWrite` are overridden and never delegate to it. I need to check that no other path in the Spring base class reaches `supports`.
- `canRead` still builds the `JavaType` via `getJavaType`, so with `entityType` set it checks `RestResponse<entityType>`, not the raw class.
- The callbacks pass a null media type. Spring's single-argument `canRead`/`canWrite` should treat null as a match, but that is worth confirming for the version we ship.
- The constructor's media type stays `application/json` with UTF-8. The body callback uses it as the request content type when writing.
- In `writeInternal`, a content type with a charset that matches no `JsonEncoding`, such as ISO-8859-1, still falls back to UTF-8. A missing content type or charset also uses UTF-8.
- Every read failure, whether a parse error, `EOFException` or anything else, is rethrown as `HttpMessageNotReadableException` with the original cause attached. A `JsonGenerationException` on write becomes `HttpMessageNotWritableException`. I will update the comment that names the old exception type.

Beyond this file, wherever the converter is registered on the client needs a look. It should be added as a plain Spring converter so `getMessageConverters()` returns it. Anything else that called the old single-letter methods directly would also break, and I should search for that. The Jackson calls `getJsonFactory()` and `createJsonGenerator` stay as they are, since changing them is outside this task.

Tests should pin down the following:
- `canRead` with `entityType` set consults the wrapped `RestResponse` type.
- `canWrite` with a null media type returns true for a serializable class.
- Malformed or truncated JSON raises `HttpMessageNotReadableException` carrying the cause.
- Writing with a UTF-16 content type picks that encoding, while ISO-8859-1 falls back to UTF-8.
- `supports(Class)` throws.
- End to end, the Accept header set by the request callback includes `application/json` once this converter is registered.